On the commodity cash-back settings list, scrolling to the bottom triggers a new page request on every scroll event while one is still in flight. This causes duplicate requests and repeated pages. Also, after a pull-to-refresh, the refresh spinner keeps spinning instead of stopping once the first page comes back.

Right now loadMore only bails out when loadedAll is set, so any scroll callback that fires before the previous page returns calls requestList again. That probably issues overlapping requests for the same page and appends duplicate rows. I want a simple in-flight guard on the activity: a boolean set just before requestList in loadMore and checked alongside loadedAll. I'm choosing a boolean over tracking the pending start index because only one page should ever be outstanding.

The guard has to be cleared in onListResult before the isSuccess check. Otherwise a failed response leaves paging stuck for good. I'll also stop refreshLayout there when startIndex is 0, before the success check, so a failed refresh still ends the spinner. One thing still needs a look: whether an error path that skips onListResult entirely exists. If it does, the flag would stay set. A test should confirm that rapid loadMore calls produce one request, that paging resumes after a failure, and that refreshing stops.